An order item that is only confirmed should not yet show an AWB number on the order detail screen. No test checks this today. A regression here would show customers a meaningless or empty tracking label before shipment, so the behaviour should be pinned down.

The existing OrderJobsTest checks which actions the order detail screen hides, such as the cancel and return-or-replace links. It does not check what an item row shows while the item is still at "Order Confirmed". Before shipment there is no air waybill, so the row should give the status and leave out any "AWB NUMBER" label. I probably also need to confirm the product adapter's binding, because it may build that label whenever the field is present, even if empty.

I'll add a test that follows the same path a customer takes. It creates a new customer, places one order for LIP_BALM with the existing placeOrder helper, opens the order list and waits with pause(), then taps the first row. It checks that OrderDetailActivity opened. It then reads the first row of recycler_view_products through AppHost.screen and asserts that it contains "Order Confirmed" and no "AWB NUMBER".